The loading hook that list screens override is named showEmptyView, yet it starts progress indicators: the base loading view, the refresh spinner, or the load-more footer. Readers take it to mean "no data". Give it a name that says it shows loading, everywhere it is used.

In this activity, showEmptyView switches on pageMode. Mode 1 defers to the base class, mode 2 sets the refresh spinner on mRV, and mode 3 puts the footer into LOADING. None of these shows an empty state. The comment on pageMode also names showEmptyView as one of the calls the mode governs. The same pattern repeats in many other screens, and one of them even carries a comment saying this method "shows progress, not an empty view." So the name is the real fault. The behaviour is fine.

Since these are overrides, the rename has to start in the base class or contract that declares the method. Every override and every super call then moves to showLoadingView together. A leftover override would no longer compile against the base class, so nothing stale can slip by quietly. Comments that mention the method by name get updated too.

The behaviour stays the same. A test should check that each mode still drives the same indicator after the rename.